On the app builder's "my apps" screen, tapping an app in the list or the grid does nothing, because the row click handler is empty. Picking an app should open it, meaning the host screen is told which app was tapped and can restart on that app's store.

Today AllAppsAdapter sets a click listener on each row's rootView, but the listener's body is empty, so a tap is swallowed. The adapter only holds a Context and has no way to hand the tapped item back to whoever owns it. The grid adapter has the same gap. I give both adapters a constructor callback that takes the app item. A new "my apps" activity can then build the adapter with a lambda that opens the app, and the adapter stays unaware of navigation. I also import the portal response's Data type under the alias AMSAllAppValue, so the item type is the portal's Data class that the paging code now uses.

In the listener I read holder.bindingAdapterPosition at tap time rather than capturing position from onBindViewHolder. The bound position can go stale once paging inserts or removes items. I skip the tap when the position is NO_POSITION, and getItem may still return null, which the safe call handles. Every place that constructs these adapters needs the new argument, so the other call sites still need a look. A test should check that tapping a row passes exactly that row's item to the callback, and that a tap during removal does nothing.